On the triple-lock detail view, tapping "know lock" (tv_know_lock) for the strong/weak, long/short, or buy/sell lock can crash or misroute when the module has no link or no URL. That happens because a null URL still gets parsed and handed to the router. When no URL is present, the tap should do nothing beyond recording the activity event. When a URL exists, behaviour should stay as it is today.

Each of the three lock branches in TripleLockDetailView sets a click listener on tv_know_lock. The listener uploads its own event key through UserActivityService and then calls ARouter.getInstance().build(Uri.parse(module.link?.url)).navigation(). When link or url is null, a null goes into Uri.parse, which probably throws, and even if it didn't, ARouter would get a meaningless path. The fix is to resolve the URL into a local in each listener and return early from the lambda with return@setOnClickListener when it's null. I put that guard after the upload call, so the analytics event is still reported for every tap, matching the comment that each lock type reports its own key before opening the link. The only change in behaviour is skipping navigation.

I'm keeping the guard inline in all three listeners instead of pulling out a shared helper. That keeps the change small and leaves each branch's distinct event key where it is. An empty-string URL still goes through to the router, and I'm leaving that alone. A test should check three things: a null link or a null url doesn't navigate, the event upload still happens, and a valid url still routes.